In SocketServicesTest, the check for which socket feed service a screen started is flaky. The feeds now start about a second after their screen's answer, but the check only looks at services already started when it runs, so it fails with "no … started". The test should wait a bounded time for the expected feed before failing.

Right now `started` drains the Robolectric started-service queue once. It skips entries until it finds one whose component class matches the service and whose `requestString` extra contains the message type. If the queue runs dry it asserts. The screens now delay starting their feeds by about a second after the answer comes back, so when the test calls `started` the intent is often not queued yet, even though it would arrive shortly.

I'll turn the single drain into a polling loop. On each pass I drain and match as before. If nothing matches, I sleep briefly on the test thread and advance the main looper with `idleFor` by the same step, so both a posted delayed start and real background work get a chance to run. I'll cap it at 100 passes of 100 ms and then throw an AssertionError with the same message. Non-matching intents are still consumed, which keeps the skip of the order screen's own feed on the quote screen. The signature now declares InterruptedException, so callers may need that in their throws clauses.